The pending-call tracker and the task-based API calls in app.api.core use a locally defined TaskSource type, and an unclearly named method `b` on BasePendingResult, instead of the standard Play services task types. As a result, callers cannot pass in a normal TaskCompletionSource, and listeners cannot receive a normal Task. The core call plumbing should use the standard tasks API throughout so it interoperates with ordinary Play services code. The failure behaviour of the tracker should stay as it is today: pending results and tasks are failed with the given status, filtered by allowWrites.

PendingResultTracker keeps two weak, synchronized maps, one of BasePendingResult and one of TaskSource. When it fails uncompleted calls, it copies each map under its lock. It then fails every entry when allowWrites is set, and otherwise only the entries stored as true. Pending results are failed through `pendingResult.b(status)`, which is unclear. Tasks are failed with `setException(new ApiException(status))`. The live task entry is removed later by TaskCompletionRemover's onComplete. The problem is that TaskSource and the TaskResult that onComplete receives belong to this package, not to the com.google.android.gms.tasks types everyone else uses.

The direct fix is to retype everything to TaskCompletionSource, and to Task in onComplete, and to call the named `forceFailureUnlessReady(status)` in place of `b`. I keep the copy-then-iterate structure and the allowWrites filter exactly as they are, so the semantics do not move. Only the element types change.

The type change ripples. TaskApiCall's field and constructor change, and so do RegisterCall (call type 3) and UnregisterCall (call type 4). MethodCall's field and constructor change too. RegistrationMethods' register and unregister RemoteCalls change, as does the builder executor in RemoteMethod. TaskCompletionRemover's field and listener signature change, with imports added for Task and OnCompleteListener. Every file needs a TaskCompletionSource import. I still need to check whether TaskSource and TaskResult have other users before retiring them. A test should register a few TaskCompletionSources, marked true and false, and check two things. With allowWrites false, only the true entries get an ApiException carrying the status. With allowWrites true, all of them do. The test should also check that completion removes the entry from pendingTasks.